The FAQ screen's background task reads the cached customer-invoice data after refreshing it, but the read does not find the entry stored under the customer code. The FAQ logic then works without the customer's billing data. It should read the entry saved for that specific customer.

In PreguntasFrecuentesTask, the background work first calls BoletasServiceUtil.refreshDatosCliente and refreshFacturaHistorica. It then reads "CACHE_DATOS_CLIENTE_FACTURA" with to?.codigoCliente as a third argument, and the comment there says the read is keyed by customer code. The call goes through ServiceCacheParser.parseServiceCache. That method probably does not combine the base key with the suffix the way the refresh stored it, so the lookup misses or picks up the wrong entry. I want the read to use ServiceCacheParser.getCachedDataWithSuffix, which appears to build the suffixed key the refresh writes. The arguments stay the same: context, base key and customer code.

I still need to check that getCachedDataWithSuffix returns the same type the rest of the task expects from datosClienteFacturaResponse. I also need to check how it behaves when codigoCliente is null, since `to` is nullable. A test should store data under the base key plus a customer code. It should then confirm that the task gets that customer's data back, and nothing stored for another code or under the bare key.